Several dialogs, AgentSaveAs among them, fail to open when their OK or Cancel icon image cannot be loaded. Any dialog whose icon is missing is unusable. Each dialog should still appear, with text-only buttons when an icon is unavailable.

In AgentSaveAs, ok_img and cancel_img are loaded in a try block just above the button code. Its handler probably swallows the exception, as the sibling dialogs do, so either image can still be null when the buttons are built. Then new ImageIcon(ok_img) is called with a null Image. That probably throws, and the dialog never finishes its setup. The same pattern appears in SelectIllustration, AgentSelect, InterestRateEdit, WithdrawalDialog, RatingsForm, PremiumDialog, FaceDialog, SettlementRider, LumpsumForm, AIRDetails (which also has help_img), AgentEdit, ReminderDialog and SavePopUp. All of them need the same treatment.

I want the smallest fix at the call site. When the image is null, I pass a null Icon to JButton, which JButton accepts, and I leave the loading code alone. A shared helper would be neater, but an inline conditional keeps each dialog self-contained. A test should force the image load to fail and check that the dialog builds, with buttons that keep their labels and have no icon.